When submitting a leave request and the submission fails, pressing the submit button again makes the day count go wrong. The public holidays in the range are subtracted from the total again on every press, so the leave ends up shorter than the dates chosen. Holidays should be subtracted only once, from the weekday count for the selected dates, however many times the user retries.

Today the holiday handler computes iFinTo by taking Integer.parseInt(sTotal) and subtracting the number of holidays returned, dta.length(). It then writes the result back into sTotal and into etJml. After a first press, sTotal and the field both already have the holidays removed. If the request is refused and the user presses again, the reduced value is the starting point and the holidays are subtracted a second time. Each retry shrinks the count further.

I want the subtraction to always start from the raw weekday count for the chosen range. The date-range routine, probably getTotal, writes that count into etJml. I will copy it into a new field, sJml, right after etJml is set, and base iFinTo on sJml. I considered not writing back to sTotal, but the field and sTotal probably feed the submission, so they still need the adjusted value. Changing the dates reruns that routine and refreshes sJml, so a new range still works. The test should have the server refuse CutyAbsen twice, press submit again, and check that only the expected presence days (Friday and Tuesday) are written.